The aspect-ratio picker in the crop screen is wired to the cropper library through cryptic single-letter names: an adapter called b, setters i, h and j, a listener method a, and ratio accessors e(), a() and b(). Nobody can tell from the call site which colour is normal and which is selected, or which value is the fixed flag. The library's ratio classes should expose readable, descriptive names, and this screen should use them, while behaving exactly as it does today.

Today the crop screen builds a horizontal RecyclerView whose adapter is com.edmodo.cropper.g.b. It calls i(Color.GRAY) and then h() with colorPrimary, and registers a b.a listener. When a ratio is picked, the listener calls setFixedAspectRatio on the CropImageView with aspectRatio.e(). Only when that is true does it call setAspectRatio with a() and b(). The existing comment explains what those letters mean, which shows that the names alone do not. I am renaming the library side to AspectRatio and AspectRatioAdapter in a ratio package. I am keeping the call site's behaviour identical, so the remaining work here is a mechanical remap.

The mapping has to be exact. i becomes setNormalColor and h becomes setSelectedColor. I read that from the arguments: gray is the unselected tint and the primary colour is the highlight. That reading needs confirming against the adapter's body, because a swap would show up only visually. j becomes setOnRatioSelectedListener. The interface becomes OnRatioSelectedListener, and its callback becomes onRatioSelected. On the ratio, e() becomes isFixed, and a() and b() become aspectRatioX and aspectRatioY. The conditional stays as it is, so a free ratio still leaves the previous X and Y in place. I update the comment to the new names rather than drop it. I considered a typealias or a wrapper in the app module, but that would hide the unclear names rather than fix them.

Other code that still imports the g and i packages must move too. That includes the library's own classes and any other screens, so I will search the project for them. A test should check that selecting a fixed ratio sets the X and Y values, and that a free ratio clears the fixed flag without changing them. It should also check that the normal and selected colours land on the right states.